When no delivery center is found, the intention person view clears its delivery center field, but this crashes if the create-order bean has not been set yet. The field should still clear and show its hint, without crashing, whether or not an order bean exists.

In the consumer's branch for when no delivery center comes back, the code clears the delivery center text and sets the hint string. It then calls IntentionPersonView.getCreateOrderBean(outer).setDeliveryInfoPerson(null) without checking the bean. If the view has not yet received a create-order bean, which is probably possible when the lookup returns early, that call throws a NullPointerException and the screen crashes. The listener notification below it already checks getInputChangeListener for null, so this access is simply missing the same check.

I will wrap the reset in a null check on the bean and match that local pattern. Setting up an empty bean here would hide the missing state and could send a half-filled order later, so I am not doing that. The text clear and the hint still run either way. A test should take the empty-result path with a null bean, confirm there is no crash and the hint shows, and with a bean present confirm its delivery info person becomes null.